In ProductQuery, the list methods are named queryWithType3, queryWithType4 and queryWithType5. From the names alone, nobody can tell which product list each one fetches. Callers have to remember that type 3 is featured, type 4 is yesterday's and type 5 is real-time. Each method should be named after the list it fetches, and the behaviour should stay the same.

Each of the three methods calls fetchProducts with its type number (3, 4 or 5), a null keyword, the default query's category and sort, and the given page and itemsPerPage. The names only repeat the server's type number. The meaning lives only in what callers know. ProductListTemplateView switches on its own mCurrentType. Case 1 calls type 3, case 2 calls type 5 and case 3 calls type 4, so its numbers don't match ProductQuery's numbers at all. That mismatch is easy to get wrong. I'll rename the methods to queryFeatured, queryYesterday and queryRealTime. I'll keep the bodies exactly as they are so the request parameters don't change. I'll also reword the comment to name each list next to its type number.

I considered passing the type number into one shared method, but that keeps the confusing numbers in every caller. The three call sites in ProductListTemplateView need the new names, and I still need to search the project for any other callers. A test should check that each renamed method still sends type 3, 4 or 5 respectively, with a null keyword and the default category and sort.